The merchandise order detail screen builds its endpoint addresses from hard-coded strings for loading order info, confirming receipt and deleting an order. The same endpoints are typed out separately in other screens and adapters, sometimes with a different base address. Endpoints should come from one shared place so that every screen uses the same server and a change of host is made once.

Right now initData, doConfirm and clickDel in MerchandiseOrderDetailActivity each put a full literal address into a local url and pass it to OkGo.get with an orderId parameter. The order list adapter calls ConfirmReceipt and DelProductOrder too, but its literals use a different base address from this activity. So the same action can go to different servers depending on where the user starts it. The cause is that no code owns the endpoints; every caller copies them.

I'll point all three calls at constants on ApiUrl and import it. I'll do the same in the adapter, MallActivity, the mall detail screens and the other callers, so ConfirmReceipt and DelProductOrder resolve to one value everywhere. I'm not building a base-URL helper inside each activity, because that would just spread a different duplicate around. I need to check that ApiUrl defines GetProductOrderInfo, ConfirmReceipt and DelProductOrder with the intended host. At least one of the two callers will now hit a different server than it did before, so that host has to be confirmed. The params, GET method and callbacks stay the same. A test should check that each of the three actions requests the ApiUrl address with orderId attached, and that the adapter and this activity send ConfirmReceipt to the same address.